The reply-question list does not work with its sample data. The sample questions are built but never reach the list, and when the sample path signals the handler, the handler assumes a network JSON reply and can crash. The sibling question, appointment and end-question lists have the same fault. The sample rows should appear, and real network replies should still be parsed as before.

Right now testData in ReplyQuestionListFragment builds three QuestionRecordModel objects and sets their id, content, sex and age. It never puts them into questionList. It then sends a what=0 message through the handler. In the success branch the handler unconditionally casts msg.obj to JSONObject, logs it and calls getReplyQuestionData. The sibling QuestionListFragment sets message.obj to the string "1", and this fragment probably sends a similar non-JSON marker. So the cast throws a ClassCastException, and even without it the list would stay empty because the models are dropped.

I am fixing it in two places. First, each model is added to questionList as it is built. Second, the handler parses only when msg.obj is an instanceof JSONObject and skips parsing otherwise. It still clears isPrepared and calls updateListAdapter and setLoadEnable either way, so the sample rows show up through the same path. I prefer this to making testData fake a JSON envelope or adding a separate message code: the network path stays as it is, and the guard also survives any other non-JSON payload. For a non-JSON obj, setLoadEnable runs with whatever paging values are already held, which I need to keep in mind. The same guard goes into QuestionListFragment, NewQuestionListFragment, EndQuestionListFragment and MyAppointListFragment. A test should post a non-JSON obj and check that there is no crash and the three sample rows are listed, then post a JSON reply and check it is still parsed.